The transfer-monitor dialog refers to the table's columns by raw numbers. It sizes the version column and the transfer column, and it attaches the progress-bar renderer, using plain indices 1 and 2. That is brittle and hard to read. If anyone reorders or adds columns in the table model, the dialog quietly sizes or renders the wrong column. The dialog should refer to these columns in a way that stays tied to the model's own definition of its columns.

Right now `configurarTabela` gives column 1 (version) a width between 60 and 61, and column 2 (transfer) a width between 100 and 101. The method that swaps in a new `TableModelTabelas` sets `TableCellRendererBarraProgresso` on column 2, and it does so after `setModel`, because the column model is recreated. `TableModelTabelas` defines its headers as "Tabela", "Versão", "Transferência", with Integer types for the last two. It is also the place that already knows which cell holds progress, because it calls `fireTableCellUpdated` for that column. So the model is the natural owner of the column positions. I'm giving it public constants `COL_VERSAO` and `COL_TRANSFERENCIA` and using them in both places in this dialog. The other copy of this dialog and the model's own `fireTableCellUpdated` call move to the same constants.

I prefer constants on the model over local constants in the dialog. Local ones would just duplicate the magic numbers in a second place. Looking columns up by header text would break with localisation. The widths and behaviour stay exactly the same: the constants must equal 1 and 2. The comment about the renderer needing to be set after the model replaces the columns still holds, so I only reword it to name the transfer column. A test should check that `COL_VERSAO` and `COL_TRANSFERENCIA` match the "Versão" and "Transferência" header positions. It should also check that, after a new table list is set, the transfer column carries the progress renderer.